Screens for activities, appointments, bubble posting and the bump feature are being brought in, but the shared settings class has no agreed keys for passing an activity id and source page, for "appointment just published" and bubble address preferences, or for where a bubble post started. Nothing records either whether the bump page was opened by a tap. These screens need one shared set of names so they agree with each other.

Today YpSettings holds only the URLs and the static xxservice reference. The incoming screens hand values to each other through Bundles and preferences. If each screen spells its own string literals, a typo on one side leaves the receiving screen reading null without any error. So I am putting the keys here as public static final Strings. The activity id and source page are Bundle keys, appointment-published and bubbling address are preference keys, and the bubble origin gets a Bundle key plus a value for the discover page. I keep each value equal to its constant name, so it stays readable when debugging.

isBumpOnClick is different. It is a mutable static boolean that defaults to false, not a constant. That makes it process-wide state, and it is probably cleared when the process dies. The bump page should therefore treat false as the normal entry path. Other files still need a look to make sure every sender and receiver uses these constants and no leftover literals. A small test should check that each key is present and distinct.